The screen tests press buttons and list rows by calling their click handler directly. That fires even when a person could not touch the view because it is hidden, off screen or still sliding in. Tests should only pass when a real tap would work.

Right now `row(list, "Water off on Friday").performClick()` runs the row's click listener without any touch input. It skips any check that the row is laid out, visible and inside the window, so these tests can pass for a screen a user could not use. I want every test to go through one shared `Screens.tap` helper that acts like a touch on the view. Checking visibility before each `performClick` in every test would also work, but the checks would be repeated everywhere and would drift apart. For the announcement rows I also pass the row's title. The helper can probably use it to say which row it could not reach when the tap fails.

This makes tests stricter, and some will need to wait before they tap. In the shop test, for example, the categories pager has to finish its slide before "Tea" can be tapped. In this file the rows come from `showList`, so they should already be laid out and on screen. The assertions stay the same. Tapping a row must still start `AnnounceDetailActivity`, and the detail pager must still hold the board's 2 announcements. The helper itself should be tested to show that it refuses a view the user cannot see.